On the site statistics screen, the finished-count label on the pie chart shows a number from the list's data set. Every other chart figure comes from the chart's own data set. The finished count should come from the chart's data too, so the chart stays consistent with itself.

Right now the response is parsed into two objects. `data` feeds the `sitelist` rows, and `data1` feeds the chart labels: `total_piegraph_value`, the percent fields and so on. `finished_piegraph_value` is the exception. It reads `finishCount` from `data`, and the comment above even notes this inconsistency. So when the two payloads differ, the finished count on the chart can disagree with the chart's total and percentages next to it.

The fix is to read `finishCount` from `data1` and update the comment to match. I won't try to reconcile the two payloads or merge them into one source, because the list is meant to stay on `data`. I'm assuming `data1` carries a `finishCount` key; the backend response probably needs a check. If the key is missing, `getIntValue` returns 0 rather than throwing. A test should feed different `finishCount` values in `data` and `data1` and assert that the label shows the `data1` value.